The skill-details evaluation list adapter still calls Glide through short, unclear method names (aL, cc, b, c, bw, bu, vD). It also imports StringUtils and CircleImageView from the accompany-play package, while the rest of the module is moving to the shared base library's versions. This leaves the adapter out of step with its sibling adapters and at risk of not building. The adapter should load avatars through Glide's ordinary public API and use the base library utilities. The behaviour has to stay exactly the same: placeholder, error image, circular crop, and the reset of recycled holders.

Right now the view holder in SkillDetailsEvaluateListAdapter loads the avatar twice. The first request always goes to the same ImageView with an empty string, so a recycled holder drops its previous user's picture and shows default_head_icon_man. When bean.user_urls is non-null, a second request loads tiny_url into the same view. Both requests set default_head_icon_man twice through bw and bu, then call vD. The names are opaque, but the sibling adapters being moved at the same time map them onto placeholder, error and circleCrop, and aL, cc, b and c onto with, load, apply and into.

I'm making the same renaming here: Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...).circleCrop()).into(...). This keeps the current order and the same drawable for both slots. I'm deliberately keeping the double-load pattern instead of merging it into one conditional load. The comment above the null check explains that the unconditional load is what resets recycled views, so collapsing it would change behaviour, and this task is a port, not a cleanup. The imports for StringUtils and CircleImageView move to the com.obvadex base library packages, the same way the dialog adapter and the other classes are changing. ListUtils, AccompanyPlayDateUtils and StarView stay where they are. Someone should still check that the base StringUtils exposes the same getInstance/formatEmptyText calls this adapter relies on.

A test should check three cases: a holder bound to a bean with null user_urls ends up showing the placeholder; a non-null tiny_url is requested with circle crop and the man-head fallback; and rebinding a recycled holder from a user with a URL to one without clears the old image.